The login form builds its commands, text fields and checkbox group from bare integers such as 4, 2, 1, 65536 and 2. Comments are the only thing saying what these numbers mean. That makes the form hard to read, and a wrong number is easy to miss. The form should say what it means directly, and its behaviour should stay exactly the same.

In LoginForm, okCommand gets type 4 and backCommand gets type 2. The username field uses constraint 1, the password field uses 65536, and saveChoice is a ChoiceGroup of type 2. Comments explain that 65536 masks the password, that 1 means EMAILADDR, and that group type 2 is MULTIPLE so the single entry works as a checkbox. In the MIDP lcdui API these values match Command.OK, Command.BACK, TextField.EMAILADDR, TextField.PASSWORD and Choice.MULTIPLE. I'll use those names and delete the comments that only decode numbers. I'll keep one short note saying the single MULTIPLE entry acts as a checkbox, because that intent isn't obvious from the constant alone. ChoiceGroup inherits MULTIPLE from Choice, so I could write ChoiceGroup.MULTIPLE without a new import. I prefer Choice.MULTIPLE with an explicit import, since Choice is the interface that defines the constant. That does mean adding one import.

Priorities 0 and 1 stay numeric. They are ordering values, not named constants. The upload form has the same pattern: OK and BACK commands, a plain text field with constraint 0, which is TextField.ANY, and a MULTIPLE publish group. That form should get the same treatment so the two stay consistent. Every constant resolves to the same value at compile time, so no behaviour changes. A check should confirm that the password still shows masked, the username field still offers email input, and the save option still toggles as a checkbox.